The booking list adapters (taxi, bus, train, hotel and current-booking rows) cast every `findViewById` result to `TextView` or `Button` in their view holders. With the generic `findViewById`, these casts are redundant. They produce lint warnings and add clutter. Clean up the view holder setup across the adapters so these warnings go away, with no change to what any row displays or how it responds to taps.

In `TaxiBookingAdapter.MyViewHolder`, the constructor looks up the booking id, SPOC name, tour type, pick-up and drop locations, pick-up time, and the two status views. Each lookup is wrapped in an explicit `(TextView)` cast, and the details button in a `(Button)` cast. Since `findViewById` is generic and infers its return type from the field being assigned, the casts add nothing and only trip the redundant-cast inspection. I'll drop the casts and keep the field assignments and resource ids exactly as they are. Wrapping or restructuring the lookups would broaden a cleanup into a refactor, so I'm not doing that.

The same pattern appears in `BusBookingAdapter`, `TrainBookingAdapter`, `HotelBookingAdapter`, `CurrentHotelBookingAdapter` and `CurrentTaxiBookingAdapter`, so those get the same treatment. Probably other adapters in the project need a look too.

Behaviour should not change. The inferred type still has to match each field's declared type, so a mismatch between a field type and its layout view would still only show up at runtime, as before. The bus holder assigns `dropLocation` twice; I'm leaving that as it is. The details button keeps its click listener, and only the button is clickable, as the existing comment says. A build without redundant-cast warnings, plus existing UI checks that rows still bind and respond to taps, is enough verification.